The tag-to-dismiss map in RoomRefreshEventManager is named `listeners`, but each entry is just a callback that dismisses a dialog, so the name misleads readers. I want it renamed to `callbacks` across the manager and everything that uses it, with unchanged behavior.

Today BaseBDRoomDialogFragment registers a lambda under its tag in RoomRefreshEventManager.instance. It does this only when no entry for that tag exists yet, so an existing entry is kept and not replaced. On teardown it removes the entry for its tag, and only if one is present. Each stored value is a plain dismiss closure that calls dismissAllowingStateLoss, not an observer object, so calling the map `listeners` suggests a pattern that isn't there. I'm renaming the property to `callbacks` rather than adding an alias, because keeping both names would leave two ways to reach the same map.

The rename has to land in the manager's declaration and in its own dispatch code, and probably in other callers too, which I still need to check. In this fragment I keep the null-tag guard, the containsKey check before insert, and removal before dismissal exactly as they are. No new test is needed beyond compiling. Existing tests that reference `listeners` will need updating.